The connections screen no longer fits the shared action-mode and back-handling contract that the rest of the app now uses from the wizard base package, and its utility imports point at packages that have moved. It should compile against the shared contract again. Back must still only leave the screen when the attached fragment agrees, and the options menu must refresh when the host is asked to.

Today ConnectionsActivity imports ActionModeListener from an old scanner UI package. It exposes the listener through getActionModeListener(), and onBackPressed asks canGoBack() before calling super.onBackPressed(). The fragment and DisconnectDialogFragment now import ActionModeListener from app.wizard.base. In that contract the fragment answers handleBack(), and the dialog fetches the host's fragment through getBackHandler(). So the activity has to follow: switch the import, rename the accessor to getBackHandler, and call handleBack() in onBackPressed. The fragment-lookup body stays as it is, including its documented throw when no fragment is attached. I keep that throw rather than adding a null fallback, because callers already rely on initContent having committed a fragment. I also point AppUtils at app.common, matching the SavedState side.

The host contract also appears to require a UI refresh hook. In the activity that means only invalidateOptionsMenu(), since the menu is the only activity-level UI the fragment would need to update. Semantics matter here: handleBack() returning true means "let the activity go back". ConnectionsFragment currently always returns true, so back always leaves. A test should check that back finishes the activity while the fragment returns true and does not while it returns false. It should also check that the disconnect dialog still receives the fragment as its DisconnectListener.